Every test setUp across the component test suites signs in a fake user the same long way: it builds a LoginModel, sets uid and token, and hands it to UserInfoModel.setAccess. That repetition is noisy and easy to get subtly wrong. Tests should sign in with a single shared step from TestSteps, taking just the uid and token.

Right now MiscJobsTest.setUp, like InvoiceComponentTest, LeaveMessagesTest, MineTest, CourseScreensTest, InvoiceTest, LiveTest and VideoTest, repeats four lines. They create a LoginModel, assign uid and token ("1"/"t1" or "7"/"t7"), and call UserInfoModel.getInstance().setAccess. Each file imports LoginModel only for this, and every file but MineTest imports UserInfoModel only for this too. TestSteps already holds shared helpers such as start, tap, idle and waitFor, so signing in belongs there too, as signIn(uid, token). It should do exactly what the inline code did and nothing more, so the order of steps in setUp stays the same. In MiscJobsTest, signIn still runs after the stub server starts and before the ApplicationLike onCreate calls.

With that helper in place, the LoginModel and UserInfoModel imports can go from files that no longer use them. MineTest still references UserInfoModel elsewhere, so only its LoginModel import goes. No new test is needed for signIn itself. The existing suites should keep passing unchanged, and that shows the access state is set just as before.